The like icons in the comment and message views, and the kind buttons in the compose screen, set drawable levels using bare 0 and 1 literals. Readers have to guess what those numbers mean. The on/off states should be named in one shared place so the meaning is obvious and consistent.

CommentInflater sets the like icon's level to 1 when comment.isFavorite() is true and to 0 otherwise. MessageInflater and ComposeMessageFragment use the same pair of literals for their like icons and selected-kind backgrounds. The meaning of 0 and 1 is explained only in comments scattered across those files. I want a single shared holder with named ON and OFF values, and every call site should reference it. The nearby comments already say level 0 is the unselected look, so the named values must keep those exact numbers or the drawables will render differently.

The comment in CommentInflater notes that this drawable is not mutated first, unlike the message icon. Any level change may therefore reach other views sharing that drawable state. I am only renaming the values here, so that behaviour is unchanged and should stay out of scope. The same pass in ComposeMessageFragment also swaps the 1024 resize bound for ApiConfig.MAX_IMAGE_SIZE. A test, or just a review, should confirm that ON still resolves to 1 and OFF to 0.